The members injector for the search-reservation fragment no longer matches the fragment. It still targets SearchReservationFragment and writes a `helper` field, but the fragment is now SearchReservationFragmentV4 and stores the factory in `myStaysUtilsFactory`. Bring the injector in line so injection compiles and still fills all three fields.

Today SearchReservationFragmentMembersInjector has three static methods, all taking SearchReservationFragment. They set creditCardRepository, helper and reservationsRepository. The Dagger subcomponent for this screen is moving to AndroidInjector<SearchReservationFragmentV4>. Sibling injectors for EditUserName, EditTravelerType, MyRequests, Favorites and others now write the ServiceFactory into `myStaysUtilsFactory`. So this injector has to take the V4 type and use that field name, or it won't line up with the subcomponent or the fragment.

I'm keeping the method names unchanged, including injectHelper and its `helper` parameter, because generated or hand-written callers probably call them by those names. Renaming them would spread the change further. Only the instance type and the target field change. The two repository fields keep their names, though I should still check that SearchReservationFragmentV4 declares creditCardRepository, reservationsRepository and myStaysUtilsFactory with visibility the injector can reach. A test should build the V4 fragment, run all three methods, and assert that each field holds the exact instance passed in.